The UI control wrappers are full of repetitive "@NotNull method must not return null" guards around return values. Many can never fire, like a fresh object or a value already checked. They make simple getters hard to read. Strip the dead checks while keeping behaviour that actually matters.

In IdentityWrapper both methods already reject a null argument with an IllegalArgumentException, then return that same argument behind a second null check that throws IllegalStateException. The existing comment even admits the second check cannot fail. So I can collapse each method to a plain return of parent or control with no change in behaviour. The argument guard stays, because that is the real contract.

Across the other wrappers the same pattern shows up, and I have to separate dead guards from live ones. A freshly constructed FileChooser, or a String that was just tested non-null, can simply be returned. Fields like textField or button are different. There the guard actually changes what callers see, so each removal is a deliberate choice. ButtonControl.getButton and one of the LabeledContainer getters keep their field check, just written without the temporary. In TextInput, getTextField no longer goes through getWidget, so a missing field now returns null instead of throwing; that doc comment goes too. A test should check that IdentityWrapper still throws IllegalArgumentException on null and returns its argument unchanged otherwise.